After a user vintage is synced with the backend, the user always gets the error notification, even when the sync works. A successful sync should show the vintage itself, and only a failed response should show the error. Right now every sync looks like it failed.

In the callback's response handling, after the update is applied, the code detaches userVintageBackend from the getUserVintageDao2() DAO so later loads of that id come from the database. It then calls NotificationUtils.showError with vintageId, activity, view and listener every time, without checking the response. So a successful sync still shows an error. The response object has an a() check that probably reports success, and a userVintage instance is already in scope at that point.

The fix is to branch on response.a(). On success, call NotificationUtils.showVintage with userVintage and the same activity, view and listener. On failure, keep the existing showError call with vintageId. I keep the detach before the branch so the caching behavior stays the same either way. I should confirm that a() really means success on this response type and that userVintage is populated on that path. A test should check that a successful response shows the vintage and a failed one still shows the error.